The worker module base class still calls the logging helpers and the worker lookup by names that are being retired across the worker runtime. It should use the renamed debug/error logging calls and the renamed worker lookup, so that it keeps compiling and stays consistent with the other modules.

In this class, logInfo writes through Log2.d. reportError fetches the ViewInfo for workerId through WebViewManager.getViewInfo and returns early when that worker or its JS context is missing. It also returns early when the context's h flag is set, and in that case logs "context isDisposed" through Log2.e. The same renames are going through ModuleManager, JsFunctionRef, PluginManager and TypeModuleFactory: Log2.d becomes Log2.debug, Log2.e becomes Log2.error, and getViewInfo becomes findWorker. This file has to follow or it breaks against the new API.

I am swapping in the new names only. The tags, the message strings, the null and disposed checks and the early returns all stay as they are. I am not adding compatibility aliases, because every caller is moving to the new names anyway. I still need to check that findWorker returns the same ViewInfo, or null, for an unknown id as getViewInfo did. A test should confirm that reportError stays silent both when the worker is missing and when its context is disposed.